The ice obstacle does not follow the level table: every level uses the hard-coded difficulty presets even when the stage's row says it is an ice level with its own timings and counts. It also keeps its phase and spawn count between runs, over-counts spawned ice, awards bonus for the wrong cells, and treats a tapped cell oddly. When the level ends, it forcibly switches the owner to a fixed panel. The ice level should take its settings from level data, restart cleanly, count correctly and leave panel navigation to the game flow.

Today the setup picks phaseOneDelay, phaseTwoDelay, spawnResult, iceCountPerWave and hitTimerStart from a few fixed presets only. The stage row in GameBoard.levelData, indexed by the stored stage and GameDataManager.getState(), is never read. I plan to look at that row after the presets: if row[1] is 3, which marks the ice obstacle, I override all five values from the row. The start offset comes from row[0] through the table {7, 11, 9}. The scarecrow, monster and cat obstacles get the same treatment with their own type codes, so the layout stays consistent. row[0] has to stay within 0..2 for that lookup to work.

Several counters also persist across runs. I will reset phase and spawnedCount before the first spawnIce call, and initialise bonusScore in the constructor. Inside spawnIce, spawnedCount grows by the requested count, not by the number of cells actually placed (toSpawn). Near the end of the board, that makes CELL_COUNT - spawnedCount drift. The bonus loop counts cells with health == 0. Those cells may still be animating, so I will count cells whose state is STATE_EMPTY. A tapped cell is currently put into STATE_SPAWNING while its chargeAnimation starts, which looks wrong for a hit. It should enter the crack animation, ANIM_CRACK_5.

When gameOver fires, the code sets owner.currentPanel to panels[2] and resets it. That hijacks navigation from inside an obstacle, and the sibling obstacles do the same with their own indices. I will drop the switch and keep only the hintTimer and gameOver resets. Whatever owns the panels then has to drive the transition, and that still needs a check. A play-through test should cover this: play rounds, clear a level, advance to level 2 and reach game over, checking that the right screens follow.